The store packet screen is out of step with the rest of the app's networking code. It takes its result type from a package that other screens no longer use, calls the shared API client's GET helper under an older name, and loads the store logo through an unclear helper instead of the image library used elsewhere. It should build against the unified client and keep fetching the tip and company details and showing the logo as before.

Right now `StorePacketActivity` imports `ApiResult` from `com.sylatia.http`, while `MainActivity` already imports it from `com.sylatia.common`. It fetches "tip/detail" and "company/detail" with `ApiClient2.get`, and `bindCompanyDetail` loads the "results>showPhoto" URL into `civStoreLogo` through `c_2.a(activity).a(...).a(...)`, whose purpose is unclear from its name. The other packet and user screens are being moved onto `ApiClient2.getRequest`, `postRequest` and `getMyDetail`, and `MainActivity` is being moved from `ApiClient.get` to `getRequest` for "company/detail". So this screen would stop compiling once the old names are gone. I'm using `getRequest` instead of keeping a screen-local alias, so every GET call goes through one path.

For the logo, calling `Glide.with(activity).load(url).into(civStoreLogo)` states the intent directly. The URL string is passed unchanged. If the field is missing it is probably null, and Glide probably clears the view or shows a placeholder, but that needs a look. The request parameters stay the same: just "id". The callbacks are still built with `StorePacketInfoCallback.create(this)` and `StorePacketTipCallback.create(this)`. Those callback classes probably also need their `ApiResult` import moved to `com.sylatia.common`, and Glide needs to be a dependency of the module. A test should check three things: each request hits its endpoint with the right id, `bindCompanyDetail` still fills the logo and the text fields, and a non-zero result code behaves as before.